The binding classes each implement their own variant of a click-listener helper. These live in different packages and use different callback method names: handleClick, handleCallback, _clickCallback and _internalCallbackOnClick. The goal is a single shared click helper with one consistently named callback, so that every binding routes clicks the same way and the variants stop drifting apart.

TibetaDetailBinding implements ClickHandler.ClickCallback, imported from listener.ClickHandler. It receives clicks in handleClick(int sourceId, View) and tells its three listeners apart by id: id 1 copies to the clipboard, and ids 2 and 3 call back(). Other bindings import ClickHandler from app.binding.click, app.callback or callback, and they name the callback differently. That makes the generated-style code hard to share or fix in one place. I am consolidating on a single callback.ClickHandler. Its nested ClickCallback interface declares onClick(int sourceId, View v), matching View.OnClickListener's naming.

Here I only switch the import to callback.ClickHandler, rename handleClick to onClick, and update the class comment that mentions it. The switch body and its null handling of viewModel stay untouched. Every other implementer needs the same rename, and the old helper classes probably become dead and still need a look before deletion. A test should confirm that each source id still reaches the same action through the new onClick.